The import block at the top of EditDialogView is laid out awkwardly. The project's own utility helpers sit at the very bottom, below the binding and base-class imports, and a stray blank line follows the R import. The header should read more cleanly, with no change in behaviour.

Right now the header imports R, then leaves two empty lines. Next come the aliased kotlinx delay (as waitMillis) and launch. After those are ViewEditDialogBinding and BaseFrameLayout. The four utils imports trail at the end: the resolveThemeColor alias used as resolveColor, hideKeyboard, setVisible and showKeyboard. I want the keyboard, visibility and colour helpers to fill the slot just under the R import, where the second blank line is now. I also want the aliased delay set apart from launch by a blank line, so the aliases stand out.

This only moves imports. I keep both aliases exactly as they are, so every use of resolveColor and waitMillis in the class body resolves as before, and nothing else in the file needs touching. I'm not sorting the whole block alphabetically, because that would scatter the aliased imports. The ordering I pick isn't strictly alphabetical, so I still need to check that any import-order lint rule in the build accepts it. The only real test is that the module compiles and the dialog behaves as before.